The view-binding classes and message-item holders look up child views through `R.ViewIds` and `R.TrtcResIds`. Android's generated R classes keep view ids under the nested `id` class, so these references don't line up with the resource classes the build produces. Every view lookup should go through the standard `R.id` of the right module: this app's package for its own views and the trtc module for `title_bar` and `check`. Then the bindings compile, and each finds the view it expects.

Each binding's `bind` method walks a fixed sequence inside a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The id constants come from `R.ViewIds` (for `btnHomework`, `tv_course_list`, `tvVideoTitle`, `videoPlayer`, `webView`) and `R.TrtcResIds` (for `title_bar`). In the message holders such as `EvaluateItem`, `TestItem` and `OnlineRemindItem`, `findViewById` uses the same names. Android's resource generation puts ids under `R.id`, so these nested class names are the wrong path to the constants.

The fix is to change only the nested class name and keep each package qualifier exactly as it is. Where the code says `com.welreno.zj.android.R` it stays that, and bare `R` stays bare. That matters because `title_bar` is deliberately taken from the imported trtc R class, and the comment says the layout must use that module's id. I won't collapse everything onto one R, and I won't rewrite the lookups. The order and the break-on-first-miss behaviour stay unchanged, so error reporting still names only the first absent view. The comments that mention `R.TrtcResIds`, like the one in `ActivityAccountHistoryBinding`, will be stale and probably need rewording.

Other files reference the same nested names and need the same edit. I should search the project for every remaining `ViewIds` and `TrtcResIds`. A test should inflate each layout and bind it without an exception. It should also drop a view and check that the reported id names the first missing one, for example `title_bar` resolving to the trtc module's id.